The prayer screen drives its web view and JS bridge through single-letter calls such as j, d, g, f, c and a, and a bridge config type that is only called d. Nobody reading the activity can tell which call sets the cache mode, loads a page, registers the bridge or handles back navigation. Even the back-press comment refers to "a()". The screen should use the XWebView library's descriptive API so the setup reads clearly. Behaviour must not change: same pages, same cache mode, same registered toast methods, same URL filter and same back handling.

Today onCreate gets an XWebView from XWebView.j with the WebView and the activity. It then calls d(2), g(createBridge(), new JsBridgeImpl()) and f(new OracaoActivityMethodBridge(this)), and finally c with the asset page. createBridge returns a com.privetra.xwebview.xwebview.jsbridge.d, written out in full each time. It is built by d.a(), and b registers three toast methods. d attaches an OracaoActivityJsBridge, and e or f applies either the label or the pattern. setupState later calls c again with a different asset path, and onBackPressed defers to the system only when a() returns false. None of these names says what it does, so every reading means checking the library.

The fix is to switch to the library's descriptive names without changing any argument or the order of calls. XWebView.create replaces j, setCacheMode replaces d, bindJsBridge replaces g, registerMethod replaces f, loadUrl replaces c and goBack replaces a. On the config, the type becomes JsBridgeConfig. create replaces a, putMethod replaces b, setCallback replaces d, addRule replaces e and addPattern replaces f. I will import JsBridgeConfig so createBridge no longer spells out the package path three times. The onBackPressed comment has to say goBack() so it still matches the code.

I considered going further, for example swapping the literal 2 for a named cache constant. I am leaving that out because it changes more than the names, and I would need to confirm the mapping first. This task only makes the calls readable. The label-over-pattern branch stays as it is. So does the timing the Javadoc describes, where createBridge runs before setupState fills in label and pattern, so the first build sees whatever they hold then. The two page loads also stay as they are: onCreate loads oracao/index.html and setupState loads www/oracao/index.html. The mismatch may deserve its own look, but changing it here would change behaviour.

The same setup is copied into the politica, biblia and start activities. They need the same renames in the same form, or the project ends up with two styles side by side and may not compile against one API. The start activity names its builder createJsBridge and its variable config, so that one needs a little more care than a plain copy. Any other callers of the single-letter methods elsewhere in the project still need a search.

A test should confirm the screen's behaviour is unchanged. The three toast methods should still be reachable under "toast_public", "toast_private" and "toast_authorized". The callback should be the OracaoActivityJsBridge. A non-empty label should still win over the pattern. Cache mode 2 should still be applied. Back should go to the system only when goBack reports it did nothing, and the page should still load from the same asset URLs as before.